The MQTT client reads optional username and password settings and attaches them to its connection when a username is set. The broker we use is expected to accept connections without credentials, so the client should connect using only the URL and client id. This keeps its configuration down to what is actually used.

Today the client injects `spring.mqtt.username` and `spring.mqtt.password`, both defaulting to empty strings. During setup it sets clean session, automatic reconnect and a connection timeout of 10 on `MqttConnectOptions`. When the username is non-empty it also sets the user name and the password as a char array. I don't want to keep these fields and just leave the properties blank. That would leave dead configuration and a branch that nobody exercises. Dropping both fields and the conditional is simpler: the options carry only clean session, reconnect and timeout, then `client.connect(options)` runs as before.

One edge case is that Spring does not fail on unused properties. Any environment that still sets `spring.mqtt.username` will have it silently ignored. So I need to check the application property files and deployment settings for those keys and remove them, and confirm the broker really accepts anonymous clients. A test should pin down that the options built during setup have no user name and no password, and that the connection still uses the configured URL and client id.